In the image viewer's save-to-gallery code, the locals that hold the download path and the decoded bitmap are named path1 and bitmap1. The stray numeric suffixes suggest other variables exist and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

The save flow first checks that imageUris is non-null and non-empty, that currentPosition is not negative, and that either the list has exactly one entry or currentPosition is within its size. It then calls downloadImage for that URI. On the UI thread it decodes the file with BitmapFactory.decodeFile using options and, if the bitmap is non-null, passes it to saveImage. The locals path1 and bitmap1 carry a suffix that points to nothing. I am renaming them to path and bitmap and leaving all logic alone.

The lambda captures path, so it must stay final or effectively final, and it still is. I still need to check the enclosing method and any outer lambda for an existing path or bitmap. Java forbids a lambda parameter or local from shadowing an enclosing local, so a clash would fail to compile. Since this is a pure rename, no new test is needed; a compile and the existing save behaviour are enough.